On the bulk SMS ("群发短信") screen, the send-result handling is unreliable. When a message goes to several recipients, or is long enough to be split into parts, only the first part's outcome seems to get reported. After the screen is paused and resumed, results may also be handled more than once. Each sent part should report its outcome exactly once, however often the screen is resumed.

Two things cause this. First, sentResultReceiver is registered in onResume on every resume. onDestroy unregisters it once and tolerates the case where it was never registered. Every pause/resume cycle probably adds another registration of the same receiver, so one sent broadcast can reach onReceive several times. Second, the send code builds a single PendingIntent with request code 0 and reuses it for every part of divideMessage's output and for every recipient. It is created with FLAG_ONE_SHOT, so it can only be sent once, and later parts and later recipients probably never deliver their result. The comment claims one intent serves everything, but the flag contradicts that.

My fix is to register the receiver once in onCreate, after mChecker is set up, so that it pairs with the unregister in onDestroy. Moving the unregister to onPause would also balance things, but results for messages still in flight would then be lost while the screen is in the background. I also drop FLAG_ONE_SHOT, passing 0, so the shared intent stays usable. Creating distinct intents per part would also work, but that is more churn than this needs. A test should send a multi-part message to several numbers, pause and resume the activity, and check that the receiver fires once per part. The number of results should equal the part count times the number of recipients, not one or some multiple of it.